The four primality checks in ArrayStringUtils4 (isPrimeA, isPrimeB, isPrimeC, isPrimeD) give wrong answers. Each uses its own arbitrary large threshold both for deciding that a number counts as a candidate at all and as the first divisor to try. As a result, small primes are rejected and many composites are accepted. All four should correctly report whether n is prime.

Each of the four methods sets f to true only when n is at least a large constant: 4876, 358, 16082 and 41373 respectively. Each then trial-divides starting from that same constant up to Math.sqrt(n). So every n below the constant returns false, including small primes like 2, 3 and 5. Above the constant, trial division begins far too high. That skips every small factor, so composites such as even numbers slip through as "prime". The odd constants have no mathematical meaning. The correct lower bound for a prime is 2, and trial division has to start at 2 to catch every factor.

The smallest fix is to replace both constants with 2 in all four methods and keep the existing structure: the f flag, the loop up to Math.sqrt(n), and the early false return. That keeps each method's behaviour consistent with the others. I could fold the four copies into one helper, but callers probably depend on the separate names, so I leave that alone. Values below 2, including zero and negatives, still return false because f stays false. For n of 2 or 3 the loop body never runs, so the method returns true. Tests should check 0, 1, 2, 3, 4, 9, 25, a larger prime, and an even composite above each old threshold, for all four methods.